FacilityUiCallbackFactory and many sibling DI factories implement an unclearly named interface, c30.e_2 (or cc0.e_2 elsewhere), instead of Dagger's own factory contract. Readers can't tell what contract they follow. They should implement Dagger's factory interface so the code is readable and consistent.

Right now FacilityUiCallbackFactory implements e_2<FacilityUiCallback.FacilityUiCallbackDefault>, imported from c30. That name is unclear. Judging by how the factories use it (a get() producing a value, with providers passed in to some of them), it is probably the same contract as dagger.internal.Factory. The cleanest fix is to implement dagger.internal.Factory directly rather than keeping the odd type or wrapping it. Since Factory extends Provider, get() keeps its current behaviour: it resolves the provider on each call and returns a new callback.

The same swap has to happen across the sibling factories that use c30.e_2 or cc0.e_2. In ValueSourceFactory, the c30.i_2.e null check also becomes Preconditions.checkNotNullFromProvides. I still need to check whether anything else imports c30.e_2 and whether those classes can go afterwards. A compile of the Dagger component should confirm that each factory is still accepted wherever a Provider or Factory is expected, and a simple test can confirm that get() returns a new FacilityUiCallbackDefault on each call.